The merchant registration screen's binding is still typed to RegisterMerchantViewModel from the old onboarding package. The screen now uses the merchant profile view model, so the binding should accept and return MerchantProfileViewModel. That way the fragment and layout compile against the current model.

RegisterMerchantBinding declares its bindable viewModel field, the abstract setViewModel and getViewModel all as RegisterMerchantViewModel, imported from app.ui.core.screens.main.onboarding.merchant. The view model the screen should use now lives at app.merchant.profile.MerchantProfileViewModel. Keeping the old type forces callers to hand in the wrong class. I could add an overload or a cast, but that leaves two model types on one binding. Retyping the field, setter and getter to MerchantProfileViewModel and swapping the import is the clean fix. It matches how the other bindings in this move retarget their view model types. Nothing else in the class changes: the eight edit texts and the constructor stay as they are.

RegisterMerchantBindingImpl has to follow. That means its import, the cast in setVariable for variable id 1, and its setViewModel override. The layout's variable type and the fragment that calls setViewModel probably need a look too. A test should pin down two things: setVariable(1, aMerchantProfileViewModel) returns true, and getViewModel returns that same instance. The Impl's setter only stores the model and requests no rebind, which stays as it is here.